The topic-reading screen has no test coverage. Nothing checks that opening a topic from the newest issue shows its title, author, body and issue line, that the font-size buttons work, that sharing sends the right text, or that saving as a favourite happens only once and shows a toast. I want a separate reading test class that covers this flow. Writing it means reusing the tab, list and row-tapping helpers that now live inside the tabs test and only open the topics screen. The shared test base should offer them so any test class can drive a list to any next screen.

Right now the abstract Host base class gives tests `start`, `await` and `next`. The other navigation helpers are statics in TabsTest: `tab` switches the TabHost and idles the main looper, `text` reads a TextView in a row, `rows` waits for a list to fill and collects trimmed texts, `shaped` reshapes Arabic strings, and `issues` opens tab 4 and waits until the `sayiLv` strip has three children. There is also `tapRow`, which clicks a row of `listView1` and always returns a KonularActivity.

To write a reading test I have to go from the issues tab to the contents screen and then tap a topic into KonuOkuActivity. That needs every one of these helpers. Copying them into a second test class would duplicate them, so I'm moving them up into Host. The problem is `tapRow`, because it has the target class baked in. I'm giving it a `Class<T>` parameter and returning `next(opens)`, so one helper covers both the topics screen and the reading screen. The alternative is a second helper that only targets KonuOkuActivity, but that would duplicate the row-waiting and click logic. The `rows` call inside `tapRow` stays, because it is what guarantees the child views exist before `performItemClick`.

Host needs new imports: View, ViewGroup, ListView, TextView, ArrayList, List, and the static `reshape`. TabsTest then loses its copies, including its ArrayList import and the Looper import that only `tab` used. Its existing calls become `tapRow(screen, row, KonularActivity.class)`. While tidying TabsTest, I'm also importing ActivityGroup instead of using the fully qualified cast.

The new ReadingTest should check the following:
- the shaped title, author, body paragraphs and issue label;
- text size 14 after one tap of button1, and 16 after two taps of button2;
- the share chooser wrapping an ACTION_SEND of type text/plain, with the unshaped subject and HTML body;
- that tapping favourite twice stores a count of 1 and shows a single toast with a black background.

That toast check exposes a real bug in KonuOkuActivity. It passes the resource id `R.color.siyah` straight to `setBackgroundColor` instead of resolving the color, so I'm resolving it through `getResources().getColor`.